The casino game click listener still dispatches events from the older casinoevents package, while the rest of the casino screen works with the event types in app.casino.events. Taps on games should send the app's current casino events, so that whatever handles the dispatcher receives the same events it handles elsewhere, with the same promo-mode branching as today.

Today the listener, when promoMode is on, sends PromoGameSelected for a game that isIncludedInPromotion and GameSelected for one that is not. With promoMode off it sets adapter.awaitingPromoChoice, stores the game in adapter.pendingGame and sends PromoChoicePrompt.INSTANCE. All three types come from casinoevents, which probably sits apart from the app.casino.events types that the handlers expect. I map each case one to one: the in-promotion tap becomes CasinoGameClickEvent, the other promo-mode tap becomes CasinoGameInfoEvent, and the prompt becomes the LoginRequiredEvent.INSTANCE singleton. Only the imports and the three invoke calls change. CasinoEventSink now comes from the new package as well. The branching, the pendingGame hand-off and the early return stay as they are.

I still need to confirm that the app.casino.events types have constructors taking a HomeCasinoGameUI, and that LoginRequiredEvent exposes INSTANCE. The nearby comment speaks of a choice prompt and is worth a second look now that the event is LoginRequiredEvent. A test should check that each of the three paths sends its matching event type to callbackDispatcher2 and that the promoMode-off path still sets awaitingPromoChoice and pendingGame.